The level-select screen is hard to read and no longer matches the rest of the game's UI code. Many calls on actors, groups, atlases and effects use short, unclear method names, such as m0, v0, t0, j, I(), l(), F0, j0, p0 and k. Some Prefs and widget calls also use older names, for example Prefs.save, while dialogs like the shop already call Prefs.flush. The screen should use the same readable names as the other screens and dialogs, so it builds against them and can be maintained. Its behaviour should not change at all.

This screen mixes two vocabularies. Some calls are readable: `setPosition` on the buttons, `addActor`, `setOrigin`, `setScale`. Others use terse names whose meaning I have to infer from context. The bird and ghost spines use `t0`, `v0`, `m0`, `I()` and `j`. Atlas lookups go through `l("coin")`. The "problem level" tooltip uses `m0` and `F0`. The water effect uses `j0`, `p0`, `x()` and `k("level_water")`. On top of that, the Prefs and widget calls use names that the sibling screens have moved away from: `Prefs.save`, `coinBag.setCoins`, `isLevelReached`, `getStars`, `getFlag`, `setClickAction`, `startAnimation`, `WidgetFactory.createVideoButton` and `AudioConfig.animationSpeed`.

The need is consistency across the project. The win dialog, shop dialog and play screen are all moving to the same names: `findRegion`, `addActor`, `addActorBefore`, `addAction`, `setPosition`, `setVisible`, `getWidth`/`getY`, `Prefs.flush`, `setCount` and `onClick`. If this screen keeps the old names, it stops compiling once the helper classes and Prefs settle on the new ones. I could add alias methods so both spellings keep working, but that doubles the API surface and keeps the unreadable names alive. It is better to move every call site.

The risk is getting a mapping wrong, so I check each one against how it is used. `I()` has to be the width. The bird starts at `-I() - 20` and moves by `getWidth() + I() + 20`, which only makes sense as the actor's horizontal extent, and the play screen uses the same mapping for the witch. In the water setup, `j0(I()/2, x()/2)` is clearly a centred origin, so `x()` is the height and `j0` is `setOrigin`. `p0(1.2f)` is a uniform scale. `k("level_water")` on the effects atlas is probably the sprite-creating lookup; I still need to confirm that it returns sprites, which is what `WaterEffect` expects. `F0` is `addActor`, as in the win dialog.

One subtle point concerns the rate button. It changes from `getFlag("dontshowagain")` to a single-argument `Prefs.getBoolean`. Elsewhere in this file `getBoolean` is called with an explicit `false` default. I need to check that a one-argument overload exists and defaults to false. Otherwise the button's visibility could flip on a fresh install. Similarly, `Prefs.flush` must persist exactly what `save` did. The cleared collected-levels queue and the `_Active1` flag both depend on being written before anything else runs. A couple of comments still quote the old terse names, such as the note about the `I()` extent and `g_2.n(-3, 3)`; they may deserve a follow-up wording pass.

Nothing about control flow changes. The bird and ghost still alternate at random after each pass. The coin rain still adds `coinNum` only when the last coin lands. Level taps above 1990 still show the tooltip, and other taps still store the stage and level before switching screens.

Compiling is the first test. Beyond that, I want checks that pin down the visible behaviour. The bird and ghost should spawn just off the left edge, hidden and untouchable before they are scheduled. After a coin rain, the counter should show the new total, and that total should survive a reload. Tapping a level should persist the current stage and level. The rate button should appear only while the flag is unset. The video button should still pulse. The level map should still show the same stars and locks per level.